When a student picks several sub-areas of interest in the qualification wizard and finishes, only one of them ends up saved in the profile. The summary screen lists all of them, but the saved profile keeps a single sub-category. Every selected sub-category should reach the server when the current education details are saved. Later screens and the counsellors depend on the full list, so the profile needs to match what the student chose.

Right now the final loading screen builds one Map<String, String> of form fields. When the selected root category asks for subcategories, it loops over getSelectedScAreaOfInterestIds() and calls map.put("sa_course_sub_category_ids[]", id) on each pass. A map keeps each key only once, so each put overwrites the previous value and only the last id gets sent. The bracketed key name shows the server expects repeated fields, which a @FieldMap cannot produce from a map.

I'm keeping the map for the scalar answers and sending the ids separately. I'll collect them into a List<Integer>, then add a List parameter on setAllCurrentEducationDetails annotated @Field("sa_course_sub_category_ids[]"). Retrofit sends one field per list element. I'm choosing this over a multimap or joining the ids into one string because it keeps the wire format the server already expects. If the category doesn't ask for subcategories, the list stays empty and no field goes out, which is the same as before. Other callers of the interface method have to be updated. The profile test can pass null, which Retrofit skips. The wizard test should check that all three selected sub-categories are stored in the group's profile array, not just that the summary text shows them.